The colour settings that the UI draws with live in a class reached as Main.c, whose fields have opaque names like lI1I, IlI1, III1, ll1l and Il1l. The apply method is named ___2. No one can tell which colour is the background, which is the accent and which is the highlight without tracing their uses. Give these theme members meaningful names so that the painting code can be read and maintained.

In the language picker's paint method, the canvas is filled with Main.c.lI1I. The top bar is drawn, and then the colour is set to Main.c.IlI1. The selected entry gets a gradient from Main.c.III1 to Main.c.ll1l, and each name is drawn in Main.c.Il1l. The same members appear in the theme picker, in Painter and in be. They play consistent roles everywhere. lI1I fills the picker backgrounds. IlI1 and IIl1 are the two ends of the top and bottom bar gradients. III1 and ll1l bracket the selection highlight. Il1l is the text on top of it. lI1l is the general background and clock colour. ll1I frames a selected image. ItII switches to flat fills instead of gradients. llII is the current theme index, and ___2 recomputes the colours from it. These roles give the new names: pickerBackground, accent, accentDark, highlight, highlightEnd, boxText, background, selectedFrame, flat, index and apply. The holder becomes Main.Theme.

I choose a plain rename over any reworking of how colours are stored. The fields are read directly from many files, so this stays a mechanical change that alters no behaviour. Every user of the class has to switch over at the same time, including the files not covered here, and I still need to search the whole project for leftover Main.c references. There is no behaviour to test. The check is that everything compiles and each screen renders in the same colours for each theme index.